Several tests simulate an unreachable backend by pointing Urls at a closed loopback port, and each writes its own copy of that code. The copies differ in socket close order and in the base-URL path. Tests need one consistent way to make the next requests fail.

Today, QSearchActivityTest has a private closeServer that sets the base URL before closing its ServerSocket. MainNotAdActivityTest's failOnce builds a URL ending in "/itp". ScenicCommentTest inlines the same steps with "/itp/". TripsMyTripTest uses a bare host and port with no path. So the failure scenarios do not all hit the same kind of URL. A test that fails could be failing for a reason unrelated to the unreachable server, such as a malformed path. TestSupport already owns the job of pointing Urls at the stub through server(), so the opposite job belongs next to it as a static helper.

In the helper I open a ServerSocket on port 0, close it, and then set "http://127.0.0.1:<port>/itp/". The "/itp/" form matches what two of the four tests already used. A small chance remains that something else grabs the freed port, which I accept for tests. Every call site switches to the helper, and the now-unused ServerSocket and Urls imports go away. Callers such as TripsMyTripTest already restore the stub afterwards with TestSupport.server(). The existing assertions still need to pass through the shared helper: the "网络请求失败..." toast, the "response result : null" log, and the footer texts.